DeclareActivity still overrides the base activity's view setup hook under its old name, initView. The other activities are moving to initViews. The disclaimer screen should keep working the same way: the title is set from the app label before the base setup runs, and the disclaimer text is filled in.

DeclareActivity overrides initView(View) and calls super.initView(view). It reads the app label with AppUtils.getAppLabel() and calls setTitle(appName + "免责声明") before the super call, so the title is in place before the base class sets up the view. The lifecycle hooks in BaseActivity are being renamed, and the sibling activities (PeopleActivity, LogActivity, GetCashActivity) now override initViews. Because the method carries @Override, it will probably stop compiling once the base hook is renamed. If it did compile, it would never be called. I only rename the override and the super call, and fix the comment that names the super call.

The order matters. setTitle has to stay before super.initViews(view), and the TextView lookup and disclaimer text have to stay after it. A quick check should confirm that the screen opens with the app-name title and with the disclaimer text filled into tv_declare.